Fragments and bottom sheets set up their view bindings through the ViewBindingDelegates object. Every call has to pass `this` by hand, and the code mixes two entry points, `viewBinding` and `from`. I want one short, uniform way to declare a binding that takes the fragment from context. That cuts the boilerplate and the inconsistency across the codebase.

Today MesraLinkedFragment declares its binding by calling ViewBindingDelegates.viewBinding with the fragment and FragmentMesraLinkedBinding::bind. Other screens do the same thing, and some also pass a trailing lambda that picks the view to bind against, such as contentView or rootView in the bottom sheets. InboxTabFragment uses ViewBindingDelegates.from instead. KycSubmissionStatusFragment calls ViewBindingDelegates.onBackPressed(this). Passing `this` explicitly is redundant noise. Making these top-level extension functions on Fragment in com.alsaria.zap.utils removes that argument, and callers then import viewBinding (and onBackPressed) directly.

Here, only the import and the delegate call change. The binding-supplier argument stays, and the property is still a lazily bound read-only val. The overload with the view-selector lambda must keep working for the bottom sheets. The `from` call site is probably meant to be folded into the same viewBinding extension, but I still need to check that their behaviour matches before relying on that. Every remaining ViewBindingDelegates reference has to move over, or the build breaks. A test should pin down two things: the binding resolves against the fragment's view, or against the lambda's view when one is given, and it stays valid only between onCreateView and onDestroyView.